The async HTTP callback in SendWSNCommandWSAsyn names its parameters `arg0` in both `completed` and `failed`. That name says nothing about what the value is, and the callback logic that reads it is hard to follow. The parameters should have descriptive names, with behaviour left unchanged.

The anonymous callback inside SendWSNCommandWSAsyn implements `completed(HttpResponse arg0)` and `failed(Exception arg0)`. In `completed`, the response is read only to get `getStatusLine().getStatusCode()`, and the result drives the switch on the status code. In `failed`, nothing I can see uses the parameter, since it goes straight to bumping `callBackCounter` under the class lock. The generic `arg0` hides what each value is, so I'll rename it to `response` in `completed` and `e` in `failed`.

This is purely a local rename. Parameter names are not part of the method signatures, so the overrides still match the callback interface, and no callers elsewhere are affected. In `completed`, I need to update the single reference that reads the status code. I should also check the rest of both method bodies for any other `arg0` uses, and make sure the new names don't shadow a field or local called `response` or `e`. No new test is needed; existing behaviour around status handling and the counters should stay exactly as it is.